The skill data fields and the accessor used across battle code have names that do not match what they hold. A skill's MP cost is stored under a "level" field, its damage or heal amount under "cost", and the method that returns the targeting tile mask is called "get effect". This has already made the battle menu, AI rules and damage formulas hard to read and easy to break. I want every skill attribute and that accessor renamed to describe what it actually is, with no change in gameplay: MP checks, damage, hit chance, ranges and animations must behave exactly as before.

Right now the battle menu shows `skill.level` in the skill list's number column, checks `unit.unitData.currentMp < lastSelection.level` before a skill can be used, and later calls `addMp(-lastSelection.level)`. So `level` is plainly the MP cost. Likewise, `lastSelection.cost` is written into each target's `damage`, and elsewhere it is added into the physical attack total and the magic strength formula, so it is the effect amount, not a cost. The `getEffect()` call on `homeTeam` returns a `TileMask` that is only ever used for `markTargetsAt` and `isTargetInRange`, so it is a range mask. The other fields are similar: `range` is compared to 0 to decide the side being targeted, `power` is added to hit chance, `cooldown` chooses the attack animation, and `duration` becomes a tint colour.

I am going to rename the fields and the method instead of adding comments or wrapper getters. That is because every caller reads the fields directly, and leaving the old names next to new ones would keep the confusion alive. The new names are `mpCost`, `amount`, `targetSide`, `hitBonus`, `animationId`, `tintColor` and `getRange()`. In this file, that means the counter-attack range lookup, the skill list display, the MP check, the damage preset for confirmed targets, and both MP deductions. The same renames have to reach the AI rule class, the party screen listing, the move resolver, the skill effect class and the unit class. All of these are direct field or method accesses, so the compiler will flag any I miss.

There are some edge cases to check. Unit data already has a `statusState.getRange()` that takes part in the same `isTargetInRange` calls. It belongs to a different object, but I will confirm that the skill class does not already declare a `getRange` that would clash. I also need to look at how skill records are loaded from data. If the loader fills the fields by name rather than by order, the renames must reach it too. Places that compare skills to `homeTeam` or `allyTeam` with `equals` do not depend on field names.

Since behaviour must not change, a test should fix the observable results. Using a skill should subtract the same MP as before and should refuse when current MP is below that value. The list should show the same number. Targets should receive the same preset damage, and physical and magic damage and hit chance should come out identical. Counter-attack detection and range highlighting should select the same cells.